Callers across the project read and write PreferenceUtil values with property syntax, such as `PreferenceUtil.isPremium`, `PreferenceUtil.countOpenItems = n` and `PreferenceUtil.themeMode`. PreferenceUtil only offers getter and setter functions, so those call sites do not compile. The same call sites should work as written, reading and writing the same stored preferences as the functions do. The existing function forms must keep working too.

Today PreferenceUtil exposes each preference only as Kotlin functions, for example isPremium(), getCountOpenItems()/setCountOpenItems(), and getThemeMode(), which falls back to "system_theme" when nothing is saved. Kotlin gives property syntax only to Java-style getters, not to Kotlin functions, so call sites that write `PreferenceUtil.filesDownloaded` fail. I could rewrite every caller to the function form, but the call sites are spread widely, and the same property-alongside-function pattern is being applied to other helpers as well. So I am adding delegating properties: isPremium stays read-only, and the rest are var properties whose accessors call the existing functions. That leaves a single code path to the stored values.

A plain property named countOpenItems would compile to a JVM getter getCountOpenItems(), which clashes with the existing function. The same goes for isPremium. Every accessor therefore needs an explicit @JvmName that differs from the existing function names. The getter and setter can share a name such as "countOpenItems" because their parameter lists differ. Any Java callers would see these names, so that probably needs a look. A test should confirm that each property and its matching function read and write the same value. It should also confirm that themeMode still returns "system_theme" when nothing has been saved.